The view-binding class for the room list detail screen calls two binding helpers with unclear single-letter names, `Utils.b` and `Utils.c`, for its typed field lookups and casts. Next to those calls it uses the descriptively named `Utils.findRequiredView`. The same pattern appears in the other screens' binding classes. The mix is hard to read and review, and it may not match the helper methods that are actually available. The binding code should use the helper library's descriptive names throughout. Every field should still bind to the same view, with the same type and the same error description.

Right now the constructor binds fields in three ways. Typed fields such as `listroomName`, `roomprice`, `configuration`, `rentLl` and the `MyListView` fields go through `Utils.b(source, id, description, Class)`. The two click-bound buttons, `addlivingButton` and `addconfigureButton`, are fetched first with `Utils.findRequiredView` using a combined "field … and method 'onClick'" description. The resulting view is then handed to `Utils.c(view, id, description, Class)` to get a `Button`. Untyped things like `configureLine` and the click-only `backButton` use `findRequiredView` directly.

The problem is the names `b` and `c`. Their meaning is unclear from the call sites. They are inconsistent with `findRequiredView` in the same method. It also still needs a look whether `Utils` exposes methods by those names at all. If it only has the descriptive forms, these calls do not compile. From the argument shapes, `b` is a find-and-type-check lookup against the source view, so it corresponds to `findRequiredViewAsType`. `c` is a type check on a view already in hand, so it corresponds to `castView`.

I will keep each call's arguments exactly as they are and change only the method name. That keeps the ids, the description strings and the target classes untouched. Any "required view not found" or wrong-type error will still name the same field. I considered rewriting the typed lookups as `findRequiredView` followed by a plain Java cast. That would throw away the descriptive type-mismatch message the helper produces. Adding `b` and `c` as aliases inside `Utils` would keep the unclear names alive. Renaming the calls is the smallest change that makes the file read like the rest of the helper API.

The click-bound buttons deserve care. They must keep the two-step form: `findRequiredView` with the combined description, then `castView`. That way the raw `view` is still stored in the `addlivingButton` and `addconfigureButton` members, and `unbind` can detach the `DebouncingOnClickListener` later. Collapsing them into a single `findRequiredViewAsType` call would lose that stored reference. Custom types like `MyListView`, and layout types like `RelativeLayout` and `LinearLayout`, pass through unchanged as class arguments. `configureLine` stays an untyped `findRequiredView`, because divider views may be any `View` subclass.

The same substitution has to happen in the sibling binding classes that use the same pattern, such as the bill detail, map search and purse screens. After that I should search the whole project for any remaining `Utils.b(` or `Utils.c(` calls, so the helper usage is uniform everywhere. I also need to confirm that `findRequiredViewAsType` and `castView` exist on the `Utils` class the project depends on, with the argument order used here.

A test should inflate the detail screen's layout and bind it. It should assert that each field is non-null and of the declared type. Removing an id from a test layout should make binding fail with a message that names the field, for example `'rentLl'`. Giving an id the wrong view type should fail the type check. Clicking `addlivingButton`, `addconfigureButton` or the back button should reach `onClick`. After `unbind`, clicking should no longer reach `onClick`.